After I save a slide deck to downloads and then close it, deleting a different saved item from its delete dialog can also affect the deck I saved, even though that screen is already gone. A closed deck screen should stop reacting to delete broadcasts, so its own save stays intact.

The deck screen registers contentReceiver in registerContentReceiver on every resume, for actions such as "action_delete_content" and "action_no_delete_content", and nothing ever unregisters it. Once the activity finishes, the receiver probably stays registered with the local broadcast helper. When another item's delete dialog sends "action_delete_content", this stale receiver most likely acts on its own content id and removes the deck's saveToDownloads record. I could unregister in onPause, which would pair with the resume registration. But the deck has to keep hearing the close-app action while another screen covers it, so I unregister in onDestroy instead.

Because registration happens on every resume, the receiver may be registered several times. I expect Utils.unregisterLocalReceiver to drop all of those registrations in one call, but I still need to confirm that. I'll update the comment in registerContentReceiver to explain this. The test should save deck 3111, close it through the btnNext dialog, and go back to the feed. It should then broadcast "action_delete_content" and check that the saveToDownloads record for 3111 still exists.